The spatial helpers in GeoUtilities decide how to treat a geometry by comparing its getType() result against bare integers: 1 for point, 2 for polyline, 3 for region, 4 for text. The meaning lives only in comments, and some comments have drifted; the exception message already refers to Geometry.TYPE_REGION while the check beside it uses 3. This makes the code hard to read and easy to break if the type codes ever change. Every such comparison, and the type passed when building regions, should use the named Geometry type constants, with no change in behaviour.

Today nearly every routine in this class branches on a geometry's type through literal integers. The rectangle search, the feature search, the point search, the segment-crossing helpers, the region-intersection entry point, the "contained in region" check, the point-on-geometry test, both centroid dispatchers, the polyline sorter, the part-size calculation, and the MBR-to-region builder all use 1, 2, 3 or 4. Many literals have a comment such as "// polyline" or "// region" to explain it. The one place that gives the real name is the IllegalArgumentException text, "At least one VectorGeometry must be of type Geometry.TYPE_REGION.", which shows the intended constants exist on Geometry.

The cause is plain magic numbers. They hide intent, and they tie this file to the current numeric encoding. A reader of isPolyCrossPoly has to remember that geomType == 2 means "open polyline, one fewer segment" and 3 means "closed ring". Callers such as the region-overlap code pass the literal 3 as a type argument. If the encoding on Geometry ever changed, this file would compile and then silently misbehave.

I will replace each literal with Geometry.TYPE_POINT, TYPE_LINE, TYPE_REGION or TYPE_TEXT, matched by the existing comments and by how each branch is used. 1 is handled through PointGeometry and 2 gets the polyline segment decrement. 3 gets the ring closing and the point-in-polygon test, and 4 goes through the bounding rectangle. Java switch cases need compile-time constants, so this only works if these fields are static final primitive constants on Geometry. That needs a quick check before I start, because otherwise the switches will not compile. I could add private constants local to this class instead, but that would just duplicate the encoding. The point is to depend on the single definition. An enum would be a larger API change and is out of scope.

Edge cases are few because this is meant to be a pure rename. The one comparison that mixes types is the `else if (g1Type != 2)` path that throws "An invalid VectorGeometry was passed in." It keeps its negated sense as != TYPE_LINE. The `isGeometryInRect(g, rPoly, 3)` call in the point search passes 3 as a search mode, not a geometry type, so I leave it alone. The `default:` branches of each switch stay as they are. The isPolyCrossPoly and `new VectorGeometryImpl(3, ...)` calls get TYPE_REGION, since those arguments are type codes. I should also confirm that the constants hold exactly 1–4. If they do not, this is a behaviour change and the existing literals were already wrong relative to the model.

No other code needs to change, assuming the constants are public on Geometry. I will leave the trailing comments in place even though they become somewhat redundant. They cost nothing and the "tested through its bounding rectangle" notes still add meaning.

For testing, behaviour must stay identical. Useful checks cover each geometry kind. A point inside and outside a rectangle. A polyline crossing a rectangle, where the segment count excludes the closing edge. A region wholly containing the search rectangle, caught by the center test. A text geometry matched by its bounds. Region-with-region and line-with-region intersection, plus the exception when neither argument is a region. Centroids for a point, a line, a region and text. A test asserting that the Geometry constants equal 1, 2, 3 and 4 would also pin the assumption this refactor relies on.